The greeting pager's page-change listener is written against an interface and callback names (`f`, `a`, `b`) that are unclear. It should implement the standard `ViewPager.OnPageChangeListener`, so that the network-disconnect toast and the playback stop still run when the user swipes to another greeting page.

Right now GreetingPageChangeListener implements ViewPager.f. It has two overloads named `a` and one named `b`, and only the signatures tell them apart. The single-int `a` is the page-selected callback. It checks android.support.v4.app.b_2.d(activity), shows R.string.toast_network_disconnect when that check fails, and stops playback. The three-argument `a` and `b` are empty. Overloaded names like these make it easy to misread which callback does the work. They also will not line up with the standard OnPageChangeListener. The neighbouring AllContactsPageChangeListener already implements that interface, though its page-selected callback is still named `a`.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and b_2.d stays because its purpose is unclear and is out of scope here. I still need to look at where this listener is registered, so the type matches what that setter expects. A test should check two things: selecting a page while disconnected shows the toast, and the scroll callbacks stay no-ops.